Several settings and helper names describe the wrong thing. A "list theme" resolver actually picks which raw word list to load. A "word list valid" check actually answers whether search history is kept. Other getters have similar mismatches, and the misleading names make bugs easy. I want names that say what each one returns, with app behaviour unchanged.

Today `setWordList` calls `ListThemeResolver.getListTheme`, which compares the list name against localized strings and returns `R.raw.scrabble`, `R.raw.words_with_friends`, `R.raw.sowpods`, or `R.raw.scowl` as the fallback. That value is a raw word-list resource, not a theme, so I'm renaming the class to `WordListResolver`, the method to `getWordListRes`, and the local to `wordListRes`. The same confusion affects `isWordListValid`. Both the search flow, where it gates `updateSuggestions`, and the `pref_WordSource` branch, where it gates clearing suggestions and showing `message_no_search_entries`, use it as a keep-history flag, so it becomes `isKeepHistory`. I'm not changing what that branch does. The goal is to rename only.

Other call sites move together. `SearchController.resume` switches to `getMaxResults`, `getHighlightColor` and `isHighlightForDarkBackground`. `SettingsStore` gets `getWebDictionary`, and `toNightModeValue` uses the `AppCompatDelegate` mode constants instead of bare numbers. Any remaining callers of the old names probably need a search. `HelpScreensTest` pairs getters with preference keys by position, so `isKeepHistory` must stay in the same slot. Tests should pin down that the resolver still maps each name to the same raw resource, that unknown names still fall back to SCOWL, and that night-mode mapping still passes only 1, 2 and 3 through, with everything else mapping to -1.